The aligames channel stub is hard to read and maintain. The purchase entry point labels its parameters as a server ID, role ID and role name. Yet the values it receives are an item name, an exchange rate and the game's own trade number, and the "role name" is what gets handed on as the order reference. The init code reads a server ID from metadata and never uses it. The two network-dialog listeners have meaningless names. The order response handling has redundant conversions and copies. I want the code to say what it does, with no change in behaviour.

In `purchase`, the parameters are declared as `serverId`, `amount`, `roleId` and `roleName`. They are logged under those names, and `roleName` is passed to `Beldelin.prepareSingleChannelPurchase` as the second argument. That argument is the caller's trade reference, not a role name. The first string and the second int are probably the item name and the app rate the caller supplies. Anyone reading the method would think it deals with game roles and servers, which is misleading in a payment path. I plan to rename them to `itemName`, `appRate` and `cpTradeNo`. The types and positions stay the same, so the method still matches `BeldelinProxyStub` and every caller keeps working unchanged. The log line and the `prepareSingleChannelPurchase` call pick up the new names. The value passed to that call does not change, only its name does. Before I settle on these names, I need to check how the interface and the callers name these arguments, so they all agree.

In the init path there is a block that checks `containsKey("Beldelin.uc.serverId")` and then assigns the value to a local `serverId`. That local goes out of scope straight away. It is not put on `gameParams` or used anywhere else. It is dead code that suggests a server ID matters to this channel when it does not. I will delete the block. The metadata lookups around it, for pay history, user change, debug and landscape, stay as they are.

In the order response callback, `json.getString("order_id").toString()` and `json.getString("sign").toString()` call `toString()` on a value that is already a String. That adds nothing, so I will drop both calls. Just below, a new `HashMap` named `extInfo` is filled with `putAll(info)` and then copied again into `params` with `putAll(extInfo)`. Calling `params.putAll(info)` directly adds the same entries to `params`. The intermediate map only costs a copy. After that, `sign` is still written into `params` the same way, so `sign` still replaces any `sign` key from `info` exactly as before. Once the map is gone, the `HashMap` and `Map` imports may be unused, so I need to check whether anything else in the file still uses them.

The inner classes `M1` and `M2` are the click listeners for the "网络未连接,请设置网络" dialog. `M1` takes an `Activity` and handles the "设置" button. `M2` dismisses the dialog for "退出". These names say nothing about what the listeners do. I will name them after their actions: one opens the network settings, the other exits without a network. The constructor argument `a` becomes `activity`. The call sites in the dialog setup change with them. The bodies of the listeners stay the same.

I am deliberately not touching the flow itself. The progress dialog, the price formatting with `#####.00`, the order request and the SDK call all stay as they are. Every change here is either a rename or a removal of code that has no effect. Keeping it this narrow makes it easy to review and unlikely to change anything in payment.

For testing, a purchase should still reach `prepareSingleChannelPurchase` with the same second argument in the same position. The log should show the values under the new labels. The SDK parameters should contain every entry from `info` plus the `sign` returned by the server. The SDK parameters should hold exactly the same keys and values as before. With no network, the dialog's two buttons should still open the settings and dismiss the dialog, as they do now.